When a new guest logs in for the first time, the login screen closes without asking the backend for the new-user card configuration. The new-user experience-card popup therefore never appears on the main screen. First-time guests should get that popup.

In LoginActivity, finish() consults checkGetCardForNew(). Right now that check starts the card request only when LogoutHelper reports a logout in progress and user data not yet cleared. A first login is the opposite case: user data is cleared and no logout is pending. So the check falls through, the screen closes straight away and no card config is fetched. I'll flip the condition to match the first-login state, which is !isLoggingOut() && isUserDataCleared(). I'll also fix the KDoc and the inline comment so they describe that case.

The risky part is the second finish() that comes from the request's callbacks. It must not trigger another request. The request path already sets LogoutHelper.setLoggingOut(true) after launching. With the new condition, that flag makes the repeated check fail, so the screen really closes and nothing loops. A test should start the app on the main screen as a device would, resuming it after login. It should then wait for NewUserExperienceCardDialog to be the latest dialog and to be showing.